On the OVO connect screen, the wallet balance handler and the user-wallet handler can run more than once for a single result after the user retries. This can produce duplicate dialogs or repeated finishes. Each result should be handled exactly once per request, however many times the user retries the balance check or taps the link dialog's positive button.

Right now, every time the OTP success path reaches the balance step, OvoConnectActivity calls observe on getWalletBalanceResult() with handleWalletBalanceResult and then calls requestWalletBalance(). onLinkDialogClick does the same on BUTTON_POSITIVE: it observes getUserWalletResult() with handleUserWalletResult before calling requestUserWallet(). Each method reference makes a new observer instance. As a result, every retry stacks one more observer on the same LiveData with the same lifecycle owner. Each emission is then delivered N times, and a new observer may also get the last cached value as soon as it is added.

The fix is to track, in two boolean fields on the activity, whether each observer is already registered, and to register it only the first time. The request calls still run every time. I prefer this to calling removeObservers before each observe, because removal would also detach any other observers this activity has registered on that LiveData. Moving the observe calls into setup would also work, but it would change when observation begins relative to the existing flow. A test should trigger the OTP success path twice and the positive button twice, then check that each handler fires once per emitted result.